Queries built through AdviceQueryWrapper come out wrong once a wrapper holds ten or more parameter values. The values are bound in the wrong order, so conditions get mismatched values. Parameters should always be applied in the order the conditions were added, however many there are.

Today AdviceQueryWrapper takes queryWrapper.getParamNameValuePairs(), sorts the entries with Map.Entry.comparingByKey(), and walks the values in that order. The keys are probably generated names made of a shared prefix and a running number. A plain string sort puts a name ending in 10 ahead of one ending in 2, so once there is a tenth parameter, the values from the second placeholder on land on the wrong placeholders. With nine or fewer all numbers have one digit and nothing goes wrong.

I could parse the trailing number out of each key, but that ties the code to the exact name format. Sorting first by key length and then by the key itself gives numeric order for names that share a prefix, with no parsing. A single Comparator.comparing on the length, followed by thenComparing(Map.Entry.comparingByKey()), does it. This needs the Comparator import and an explicit entry type in the lambda. Keys with different prefixes would interleave oddly, so I should confirm the prefixes really are uniform. A test should build a wrapper with at least eleven conditions and check that the ordered values match the order in which the conditions were added, especially across the 9→10 boundary.